The outline-color summary code in the settings screen uses a cryptic local name, `cValue`, for what is really the display name of the chosen color. That makes the preference-summary logic harder to read. It should be renamed so the code says what it holds, with no change in behavior.

Today, when the `outlineColor` preference changes, the handler reads the stored hex string, with a default of "#ffffff". It picks an entry from the `outlineColorNames` array by a fixed index: 0 for "#ffffff", 1 for "#000000", and 2 for anything else. It then sets the summary to the current-color text followed by that entry. The local holding the entry is called `cValue`. That name suggests a color value, but the variable holds a human-readable name, and it sits next to `currentValue`, which really is the hex value. I'll rename it to `colorName`.

This is a pure rename inside one method. The comparisons, indices and summary string stay exactly as they are. The same naming cleanup is probably happening elsewhere in the project, such as the menu items and the drawer constructor parameter. No test needs new behavior pinned; the existing summary text for white, black and other values should stay identical.